On the sleep day screen, tapping the date at the top does nothing, and swipe gestures on the screen are ignored. After moving from a day with sleep to a day with none, the old day's total sleep time still shows. The header should open date choice, gestures should work, and an empty day should show zero.

The day fragment wires click handlers to the sleep-settings button and the week and month tabs, but not to the top date label. It also never asks the host activity for touch events, so the swipe handling in mTouchListener probably never runs. I will give textview_top the existing dateClick handler and register mTouchListener with MainActivity where the other listeners are set. Registration through the activity leaves a listener that outlives the view, so I must unregister it in onDestroy, next to the receiver, before calling super. The cast to MainActivity assumes this fragment is only hosted there, which I should confirm.

The response handler already clears mMapOneDaySleepTime first, so a reply with no records leaves an empty day. totalTime is not cleared, so the previous day's total stays on screen. I will reset it to 0 in the same place. A test should pin this down. It should open a day with sleep, then a day without, and expect a zero total. It should also check that tapping the header opens the date choice.